When an order's state string is empty or not a number, such as when the key is missing from the JSON response, building the order state label crashes. It should instead be handled as an unknown state, leaving the label empty so the order still displays.

Today the method in OrderInfoResponseBean checks only that orderState is not null and then switches on Integer.valueOf(orderState). The existing comment already admits the weakness. Any value that is not a decimal integer string throws NumberFormatException, and that includes the empty string left when JSON parsing meets a missing key. The method is only formatting a display label, so a malformed field from the server should not take down the caller.

I'll parse inside a try/catch and fall back to -1 on NumberFormatException. I'll pick -1 because it matches no case, so it reaches the existing behaviour where codes without a case leave the buffer empty. The null check stays as it is. I don't reach for a regex pre-check because it would copy what Integer.valueOf already enforces. A test should check that "" and a non-numeric value give an empty result without throwing, and that "0" still gives 待付款.